Users who still have a version 8 local user database lose their reader bookmarks and memos when the app upgrades the database to the current schema (version 10). The rows in the old local_bookmark_marker_table hold data such as the memo ID and start position, and that data needs to end up in the reader's settings store, keyed by the content's reader identifier. Otherwise, people upgrading from an old install find their bookmarks gone. The upgrade path needs a test to guard this behaviour against regressions.

The existing test above this one already checks that an old database upgrades to version 10 while the direction setting and shelf count come through. Nothing yet covers a version 8 database that has reader bookmarks in local_bookmark_marker_table. The upgrade has to carry those rows into the reader settings, which live in the SharedPreferences file binb_sp_reader_setting. That step probably runs in the upgrade logic when the database first opens, so the test triggers it indirectly through db.getBookShelfCount(context).

I'll build the old file by hand with SQLiteDatabase.openOrCreateDatabase at userDbPath("1000001"). I'll create local_bookmark_marker_table with the full set of binb columns, insert one kind-1 row for content_id 100000123450001 with binb_memo_id "m1" and binb_start_tpb_index 3, set the version to 8, and close it. Building the old schema directly is more honest than going through the current helper, because the point is to test data written by the old layout. Filling only a few columns also exercises the DEFAULT 0 and null paths for the rest.

The test should pin down three things. First, the version ends at 10. Second, the content id 100000123450001 maps to the preference key 0000012345_jp_0001. Third, the stored JSON has a "Memo" array whose first entry carries "ID" = "m1" and a nested "Memo" object with "StartTPbIndex" = 3. Reading the JSON needs org.json.JSONObject imported. The defaults "{}" on getString will make the test fail on the missing "Memo" array rather than crash obscurely. That gives a useful signal if the migration never writes the key. I still need to confirm how the migration code maps content ids to keys, since the test hard-codes that format.